Tapping a category, one of the "see all" lists for popular, recent or online games, or submitting a search leads nowhere, because the app has no page to show those results. Users should land on a page with a back button that lists the matching games and shows a loading state, an error message, or a notice when nothing is found. Without it, browsing and search are dead ends.

The navigation host currently registers the splash, home, categories, favourites, profile, game detail, download manager and agreement/privacy destinations. Nothing is registered for a category's game list, a full popular/recent/online list, or search results. So any route for those probably has no destination in the graph. I am adding three screens that all share one scaffold with a back button. Category and list screens load through their own view-model factories keyed by the argument. Search calls GameRepository.searchGames directly, keyed on the query, with page 1 and a size of 50. All that is left here is importing them and adding three composable entries.

Each entry reads a single string argument ("category", "listType", "query") from the back-stack entry and force-unwraps it. Unlike the gameId route, I am not declaring navArgument types, because string is the default. That only works if the route patterns on Screen.CategoryGames, Screen.GameList and Screen.Search actually contain those placeholders. I still need to check the Screen definitions and the call sites that build the routes. Search queries with spaces or slashes probably need URI encoding before they go into the route, or the path won't match. A test should navigate to each route with a sample argument and confirm the right screen gets the exact string, including an encoded search query.